Screen callbacks in the UI layer are typed with the project's own function-shaped interfaces (T5.a_2, T5.c_2, T5.e_2, T5.f_2), whose single-letter methods have unclear names. Because of this, an ordinary Kotlin lambda or function value cannot be passed to a screen or composable body without glue code. The same code already uses standard function types in places, such as the title lambda in Routes.screen, so two families of function types sit side by side. Screens, routes and composable bodies should accept and expose the standard Kotlin function types, so callers can pass plain lambdas.

ActionLambda implements T5.e_2 and does its work in l(Object, Object). It serves several screens selected by classId. The GamesUiState constructor takes its three callbacks as T5.a_2, T5.c_2 and T5.a_2. The generic constructor takes a T5.c_2 and a T5.a_2. In l, each case casts the slots back to those types before calling Routes.screen, ComposeHelpers.GameList, CursorUtils.listScreen or, for every classId above 4, ScreenHost.show. Shape is not the problem here: T5.a_2, T5.c_2 and T5.e_2 match the zero-, one- and two-argument function arities. The trouble is that they are separate nominal types. A Kotlin lambda is a Function0 or Function1, not a T5.a_2, so anything crossing that boundary needs an adapter. Code that already uses kotlin.jvm.functions.Function2 sits awkwardly beside code that uses T5.e_2.

I want to switch the types themselves, not bridge them. ActionLambda will implement Function2, and l becomes invoke. Every T5.a_2 in a constructor parameter or cast becomes Function0, and every T5.c_2 becomes Function1. The other ways the code allows are weaker. Making the T5 interfaces extend the standard ones would still leave two names for each arity. Wrapping callbacks at each call site adds an allocation and a little per-arity glue everywhere for no gain. Renaming the method to invoke matters as much as the interface: anything that calls .l(...) on these objects has to call invoke instead, or it will no longer compile.

The semantics have to stay exactly as they are. The first constructor still stores onBottomReached in $third and onGameClicked in $fourth, and case 0 still reads them back that way. The generic constructor still takes its slots in the documented order. In the default branch, $modifier still holds a callback and is now cast to Function0. A wrong classId still fails with ClassCastException, because the casts are only retargeted. These are raw types, so the generic parameters give no extra checking, and that is acceptable here. The return values stay A_2.a. Cases 1 and 2 in l still need a look, to make sure no T5 cast is left in them.

This cannot land alone. Routes.screen and Routes.route need the new parameter types. So do ComposeHelpers.GameList, CursorUtils.listScreen and ScreenHost.show, or ActionLambda stops compiling. In Routes.route, the anonymous T5.a_2 and T5.c_2 instances become Function0 and Function1 with invoke in place of b and n. The sibling classes follow the same pattern: ScreenLambda moves from T5.f_2 and k to Function3 and invoke, and its case 2 casts innerTextField to Function2. ContentLambda and ErrorLambda move from T5.e_2 and l to Function2 and invoke, and their fields become Function1 and Function0. I also need to search the project for any remaining T5 references and for callers of l, k, b or n on these objects. ContentHolder, for one, takes the action and handler in ScreenLambda.

A test should build ActionLambda with plain Kotlin lambdas for each classId, call it through Function2.invoke, and assert that the right callback reaches the right parameter. The main thing to pin down is the crossed slot mapping in the first constructor: its third argument, onGameClicked, lands in $fourth; its fourth argument, onBottomReached, lands in $third; and both arrive in Routes.screen in their original positions. For the default branch, the test should check that the callback stored in $modifier is the fifth argument to ScreenHost.show.

The rest of the checks are small. The test should assert that the object is a Function2 and that a classId with mismatched slots still throws ClassCastException. The same approach carries over to ScreenLambda with Function3, checking that case 1 gives ContentHolder the action before the handler.